Several view models import MutableLiveData under the alias ErrorHolder and Flow under the alias FlowCollector2. The names mislead readers. ErrorHolder suggests a holder for errors, but these fields carry ordinary state such as view state, visitor lists, counts and articles. FlowCollector2 reads like a collector, not a flow. Anyone reading or changing these view models has to look up the imports to learn what the types really are. We want these files to use the standard MutableLiveData and Flow names directly, with no change in behaviour.

In VisitorHistoryViewModel, fields like viewState, mutableVisitorsList, viewsList and adapterLoaderViewState are declared as ErrorHolder<...>. The use-case results are typed SiqResult<FlowCollector2<*>>. Both names are only import aliases for androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.Flow. So the code compiles to the same types, but the names say something false about them. Nothing here holds errors, and none of the aliased types is a collector. The same aliasing shows up across the other view models: VisitorInfoViewModel, VisitorHistoryInfoViewModel, MainViewModel, LiveVisitorsRingsViewModel, ViewCampaignViewModel, LiveVisitorsInfoViewModel, ConversationInfoViewModel and LiveAdvanceViewModel.

One option is to rename the aliases to something more accurate. A plain import is simpler. The project already imports LiveData by its real name, and the aliases add nothing a reader needs. I'll turn each aliased import into a plain import and replace every use of the alias name with the real type name. That covers field initialisers, constructor calls, explicit type annotations, MainViewModel's conversationsCountsSynced() and getLiveVisitorsCount() return types, and the SiqResult<Flow<*>> declarations. Type arguments and the initial values passed to the constructors stay as they are.

Edge cases are few, because the resolved types are unchanged. I do need to check that each file has no other import of Flow or MutableLiveData that would clash. I also need to check that no file relied on the alias name for something else. A stray ErrorHolder or FlowCollector2 left behind will fail to compile, so a full build is the main check. Public signatures like conversationsCountsSynced() keep the same real type, so callers are unaffected. Any other files still using these aliases probably need the same treatment, and I should search the project for both names. No new test is needed. The existing view model tests should pass unchanged, which shows the behaviour stays the same.